The knowledge service checks the remote knowledge-base replies against a bare literal 200 in two places: once when adding a knowledge entry and once when deleting entries. That hard-coded number hides what it means and can drift from the success code the rest of the system uses. I want both checks to use the project's shared success code, and the stray semicolon after `deleteDocs` cleaned up, with no change in behaviour.

Today `insertKnowledge` parses the reply and calls `mapper.insertKnowledge` only when `object.getInteger("code") == 200`. The delete loop likewise calls `mapper.deleteKnowledge(id)` only on 200 and otherwise skips that id. The literal works, but its meaning lives only in the comments. The project has a shared place for such values, `SystemGlobal`, so I'll compare against `SystemGlobal.SUCCESS_CODE` and import it. I still need to confirm that it equals 200, or behaviour changes. I also need to confirm it is a primitive `int`. `getInteger` returns an `Integer`, so comparing with an `int` unboxes and compares values. If the constant were an `Integer`, `==` would compare references and could fail for equal codes.

I'm keeping the rest of the logic as it is. An empty reply or any other code still stores or deletes nothing, and a reply with no code still throws on unboxing. That is out of scope for this cleanup. The semicolon after `deleteDocs` is just an empty member declaration, so removing it is cosmetic. Tests should pin that a code of 200 still writes or deletes the local row and that a different code leaves the local rows untouched.